When the user's location cell changes at the moment the SignalR connection is coming up, the app can freeze. The new subscription never reaches the hub, and the thread that asked for it hangs. The start's completion and the subscription update seem to wait on each other. A cell change during connect should go through cleanly, with the new cell subscribed on the server and no thread left stuck. This matters because location updates often arrive right at startup or reconnect.

In SignalREventClient, connect and the reconnect path call hubConnection.start() and subscribe to it directly. That means the completion callback runs on whatever thread completes the start, which is the hub's receive thread, and that thread holds the hub's lock while it does. The callback then needs this client's monitor to do its work. Meanwhile updateSubscription can hold the client's lock while it sends to the hub in reconcile, and that send waits for the hub's lock. That is a classic lock-order inversion. Reordering the locking inside the client looks fragile, because the hub's internal lock is not mine to control. The smaller fix is to move the callback off the receive thread. Adding observeOn(Schedulers.io()) to both start() chains lets the hub's thread finish and release its lock before the callback contends for the client's lock. The clearing of serverSubscribedCells before start stays as it is, so the reconcile still resends every desired cell.

The test has to force the interleaving. First I disconnect and wait until the hub has no connections and the client reports it is not connected. Then a separate thread holds the client's monitor while it calls connect, spin-waits up to 3000 ms for isConnected, and calls updateSubscription. The test asserts that the thread finishes within the join timeout, and that some hub connection ends up holding the geohash cell at precision 6 for those coordinates.